The store screen header shows the wrong content in each slot. The logo is fed a brand name, the address slot is fed what is actually a cover image reference, and the cover is fed what is actually the logo reference. The header should show the real address, cover photo and logo.

Today the header setup in `StorePresenter` assigns `getAddressInfo().getBrandName()` to `header.logoUrl`. It assigns `getAddressLine()` to `header.address` and `getZipCode()` to `header.coverUrl`. The getter names look reasonable, but they do not match the columns that saveStore fills. As far as I can tell, the store address text, cover_photo and logo_photo land in columns whose accessors are `getFormattedAddress`, `getAddressLine` and `getZipCode` respectively. So the header ends up showing a brand name as a logo URL, an image reference as the address, and the logo image as the cover.

I map each header field to the accessor that actually reads the matching column. `getFormattedAddress()` goes to `address`, `getAddressLine()` to `coverUrl`, and `getZipCode()` to `logoUrl`. I add comments, because the names alone are misleading. Renaming the accessors or columns would be cleaner, but it reaches into the storage layer, so I keep this to the presenter. The local variable `brandName` now holds the formatted address, and that is worth tidying. The same mismatch affects the minimum order in `ReviewOrderPresenter`, which needs the `getDistance()` accessor instead of `getMinimumOrder()`. A test should save a store with distinct address, cover and logo values and check that each header field receives the right one.